In VideoFolderActivity, the logic that maps the saved night-mode preference to an AppCompat night mode is written out twice: once when the activity starts and again when the user toggles the night-mode menu item. The two copies can drift apart. This should be tidied so that startup and the menu toggle share one path, with no change in behaviour.

Right now onCreate reads PreferenceManager.getInstance().isNightMode() and uses an if/else to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The night_mode branch of onOptionsItemSelected flips the preference, saves it, and then does the same mapping again with a ternary. The two blocks do the same thing in different forms, so a later change to the mapping could land in one place and be missed in the other.

I'll pull the mapping into a small private static helper that takes a boolean and sets the default night mode. Both callers will pass in the value they already have: onCreate passes the stored preference, and the menu handler passes the toggled value it just saved. This keeps the menu path from reading the preference back a second time. The helper needs no instance state, so static is fine. Call order stays the same: onCreate still applies the mode after super.onCreate and before setContentView. The toggle still saves before applying. A test should check that the preference, both at startup and after toggling, gives MODE_NIGHT_YES when true and MODE_NIGHT_NO when false.